The LoginListActivity view binding, like the other view bindings in the app, looks up its views through a helper class, c.a.c_2, whose purpose is unclear. Its methods are named a and b. These bindings should use ButterKnife's own view-lookup utilities instead, so they read clearly and behave like standard ButterKnife bindings.

Right now the LoginListActivity_ViewBinding constructor fills centerTitle and loginRv with c_2.b(source, id, description, Class). This looks like a typed required lookup. It then gets rl_back with c_2.a(source, id, description) and attaches a LoginListClickListener. The one-letter names hide what each call does. The natural mapping onto butterknife.internal.Utils is findRequiredViewAsType for the typed calls and findRequiredView for the plain one. In FeedBackActivity, the overload that takes a view and a class becomes castView. I keep every id and description string exactly as it is, because those strings probably end up in the error raised when a view is missing. The listener wiring stays the same.

The same swap is needed in every binding that imports c_2. Several of them, such as ImageListActivity, BiSaiActivity and FeedBackActivity, also need to keep target and source and gain a real unbind that clears the listeners and fields. Whether this binding needs the same still needs a look. A test should inflate the layout and check that both fields are filled and that tapping rl_back reaches onViewClicked. It should also check that a layout missing a required id fails with the original description text.